The activity lifecycle tracker still calls the old logging, event-bus, user-settings and resume-handling interfaces. Those have been reworked elsewhere in the project, so this class falls out of step with them. The tracker should use the current interfaces and keep its foreground and background behaviour the same. Returning to the foreground should no longer force a user-info reload every time. A reload should happen only when one is actually due. The resume hook should keep doing its per-activity work through the reworked entry point. Until this is done, the tracker either fails to build or keeps using retired paths.

Right now the created, started and resumed callbacks log through `AdLogger.info` with decoded tag and message strings plus the activity's local class name, then call `trackActivity`. `onActivityStarted` increments `startedCount`. When it reaches 1, meaning the app has come to the foreground, it calls `UserSettingsManager.getInstance().refreshUserInfo()`, posts `AppStateEvent(1)` on `AppEventBus`, and notifies `LifecycleService.onAppForeground()`. `onActivityStopped` decrements the count and posts `AppStateEvent(2)` on `AppEventBus` when it hits 0. `onActivityResumed` forwards to `Logger3.onActivityResumed`. The other components now expose different names: the logger is `AppLogger`, the bus is `EventDispatcher`, and the settings manager and `Logger3` have new entry points. This class has to follow them.

This is mainly a call-site migration, not a logic change. I'm switching to `AppLogger.info` with the same arguments, and to `EventDispatcher.getInstance().post` with the same `AppStateEvent` values 1 and 2. I'm calling `refreshIfNeeded()` instead of `refreshUserInfo()`. That one carries a behaviour shift: the refresh probably becomes conditional, which is the point, because it fires on every background-to-foreground transition. For `Logger3` I'm using `showStandardIfNeeded(activity)`. The name suggests it decides for itself whether to act, and I still need to confirm it covers what the old resume hook did. I'm leaving the counting logic, the `LifecycleService` call and the callback forwarding untouched. The encoded strings stay exactly as they are.

Other files have to agree. `EventDispatcher` must deliver `AppStateEvent` to the same subscribers `AppEventBus` did, or foreground and background listeners go silent. That needs a look across the project. A test should drive start and stop sequences and pin down a few things. The first start triggers exactly one refresh attempt, one `AppStateEvent(1)` and one `onAppForeground`. A second concurrent start triggers none of these. Stopping back to zero posts exactly one `AppStateEvent(2)`. Each resume reaches `Logger3.showStandardIfNeeded` with that activity.